On the order statistics search screen, tapping the search key on the soft keyboard does nothing, because that action arrives without a key event. A hardware Enter can also run the query twice, once on press and once on release. Searching should run exactly once per action either way.

In the search field's onEditorAction, for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, the listener returns false early when event is null. Soft keyboards usually send the search action with a null KeyEvent, so this screen probably never searches from the on-screen key. Meanwhile a hardware Enter passes the check on both ACTION_DOWN and ACTION_UP, so keyword is re-read and the query probably runs twice. The sibling search activities share this pattern and get the same fix.

I am keeping this file's early-return shape and flipping its condition. It returns false only when an event exists and its action is not ACTION_DOWN. A null event or a key press falls through to the search, and a key release still returns false. Tests should check that a null-event search action queries once, that an Enter down/up pair queries only on down, and that other actionIds are left alone.